The bottom controls overlay on TV declares its button id map as a map whose values carry a resource-id annotation inside the generic type. Other public signatures are being brought in line with plain declared types. This one should also state exactly what callers pass: a map from String to Int.

Today `bind` takes `buttonIdsList: Map<String, @IdRes Int>` and hands it to `configureRecyclerView`, which has the same parameter type. That method builds a `TvBottomControlsOverlayAdapter` with the lifecycle owner and the map, and sets a horizontal `LinearLayoutManager`. The annotation on the type argument adds nothing the map actually enforces. It makes these signatures differ from the plain `Map<String, Int>` the adapter probably takes. It is also out of step with the broader effort to make declared types match what they really carry. I'll drop the annotation in both places rather than push it down into the adapter, since the values are only looked up and passed through.

Runtime behaviour doesn't change. The same map flows into the adapter, and callers need no edits. Once both uses are gone, the `IdRes` import may be unused and should be removed if nothing else in the file needs it. A test only needs to pin down that binding with a given map still sets up the adapter and the horizontal layout manager on the recycler view.